The pair-device tab in the bottom navigation still opens the old pair-devices screen. It should open the new device screen, so that users who select that tab land on the current device UI. The app-start navigation test should expect that screen for the tab.

Right now `MainActivity` handles the pair-device tab by calling `loggedInUserCache.setLoggedLocalAPICall(true)` and then swapping `PairDevicesFragment` into `R.id.frameLayout`. The comment above that call says only this tab turns the local API flag on. The device screen now lives as `DeviceFragment` directly under `com.zalvovel.sensor.ui.pairdevices`, not in the `view` subpackage. So the fix is to change the import and the fragment built in that branch. I keep the flag call and the container id as they are, so the local-API behaviour stays exactly the same. I still need to check whether anything else references `PairDevicesFragment` before I decide whether the old class can go.

`AppStartTest` cycles through the tabs and checks the type of the fragment found in `R.id.frameLayout`. Its pair_device entry has to expect `DeviceFragment`. That pins down the routing. The other tabs, reports, profile and sensor, keep their current expectations.